Two problems in the file list. Entering edit mode can still show entries highlighted from an earlier session even though nothing is picked yet, and a tap can leave more than one entry marked. Adding an item also reports success even when the add fails. Edit mode should start with nothing marked, exactly one entry should be marked after a tap, and add feedback should reflect what actually happened.

When the edit button is pressed in FileActivity, it resets selPath to empty and switches fileAdapter into edit mode, but it leaves each MyFileBean's selected flag as it was. So an entry picked in an earlier session still shows as selected while the action buttons say nothing is chosen. In onItemClickCallback, only the bean at the old selPosition is unmarked. If that index is stale, for example after the list has been reloaded, another bean can stay marked. Instead of tracking the previous index more carefully, I will clear the flag on every bean in mList, both when entering edit mode and before marking the tapped position. The list is small, and this removes any dependence on selPosition still being valid.

In the add dialog callback, getData(mCurrentRootPath) runs for both outcomes, and so does ToastUtils.showShort(add_suc). That means a failed add still shows the success toast. I will drop the unconditional toast and keep the refresh. The success path probably has its own message (add_folder_suc) that needs a check. Tests should confirm three things: no entry is marked on entering edit mode, only one entry is marked after several taps, and a rejected add produces no success toast.